The network helper class in the `network` package is called `NetworkUtils2`. The suffix is unclear and means nothing to readers. Every screen that checks connectivity or uses its helpers goes through that name. The class should carry a plain name, and all callers should go on behaving exactly as before.

In ADSReportActivity, the share path calls NetworkUtils2.isNetworkAvailable() before capturing, so no image is written when there is no network. Instead it shows the common_network_error toast and returns. The same class is used across the app. The discovery refresh and scroll listeners and DiscoveryBaseFragment use it for availability and error text. The parking screens use isNetworkConnected, PublishRefreshCallback uses isNetworkUnavailable, AppCarBo uses isEmpty, BaseDataPack uses isNotEmpty, and a zip test uses addToZip. The only problem is the name, so I rename the class and its private constructor to NetworkUtils.

I am not adding a deprecated forwarding alias, because a second name keeps the confusion alive. Each importer has to switch its import and its call sites in the same step, or the build breaks. Further files beyond these probably reference it too, so I still need to search the whole project. No behaviour changes. The existing tests, including ZipPackingTest, only need the new name and should pass as they are.